The goods list fragment is built against paging and data types that have since moved or been replaced. Goods, LectureCourse and Location now live in other packages. The old paging list adapter, its binder and its footer hint interface are gone. The nav LiveData is still read through unclear single-letter accessors. As a result the fragment does not compile against the current paging library and model packages. It needs to build against them again, and it must keep the same paging, pull-to-refresh, empty-footer text and nav-forwarding behaviour it has today.

Today GoodsFragment imports Goods, LectureCourse and Location from the business.ke.data package. It builds a PagingListAdapter through its Builder, passing the fragment itself, the recycler view, the GoodsDataSource, the view model and a PagingFooterAdapter.HintProvider whose empty hint is "没有课程". It wraps the result in a PagingBinder on the refresh container. It also reads the nav LiveData through the methods i and f. Those types and methods no longer match what the rest of the project provides, which is why the fragment breaks. The paging library now offers PagingController with its own Builder, and pull-to-refresh wiring goes through PullDownRefreshBinder. Goods and LectureCourse have moved to the ke.data package, and Location now sits under ke.home.location. CourseNav and Lecture stay where they are.

The fix is a straight migration onto the new API, not a local wrapper that keeps the old names alive. A shim would only hide the drift, and the other paging users probably move to the controller as well. The adapter field changes type to PagingController<Goods, Integer, RecyclerView.ViewHolder>, and I keep the field name adapter so the rest of the class that touches it stays as it is. The new builder takes a lifecycle owner through setActivity rather than the fragment. I pass getViewLifecycleOwner(), because the list belongs to the view and should not outlive it across view recreation. The data source now goes through setAdapter, and the footer uses PagingFooterAdapter.FooterConfig. I keep the same overridden hint methods, so the empty text "没有课程" is unchanged. I still need to confirm that FooterConfig declares the same method signatures as HintProvider did. I also need to check that GoodsDataSource satisfies whatever setAdapter expects, since passing a data source to a method named setAdapter is odd.

The nav reads become the standard LiveData calls, observe(getViewLifecycleOwner(), ...) and getValue(). The logic stays the same. Every nav update goes to dataSource.setNav along with the banner handler, and the parent OnNavLoadedListener is notified only while isVisible(). When the page becomes visible, it re-sends the held nav with the lectureId. One edge case: getValue() can return null if no nav has loaded yet. The visibility path passes it through as before, so the listener must keep tolerating a null nav.

Beyond this file, GoodsDataSource and GoodsViewModel probably need matching updates. The data source should build on the new paging base, and the view model's type has to be what PagingController.Builder.setViewModel accepts. Any other code that references the old Location or LectureCourse packages needs the same import moves.

A test should check several things. The fragment inflates and the recycler shows goods pages from the data source. An empty result shows the footer text "没有课程". Pull-down refresh reloads through the binder. A nav emission reaches the parent listener only while the fragment is visible. After the fragment is hidden and shown again, the latest nav is re-delivered to the parent.